The onboarding email screen's view model declares its live-data fields with an unclear type name, `h0_2`, and imports `EmailSanitizer` from a bare `email` package instead of the app's namespace. The goal is for these fields to use the standard `MutableLiveData` type and for imports to resolve under `app.`, so the code reads clearly and matches the other view models being cleaned up.

Right now InputEmailViewModel imports `androidx.lifecycle.h0_2`, and uses it for `isLoading`, `isSubmitEnabled` and `errors`. `isSubmitEnabled` is seeded with false, while the other two start without a value. `EmailSanitizer` comes from `email.EmailSanitizer`. The name `h0_2` is unclear and says nothing about what the type is. I'm renaming it to `MutableLiveData` across several view models, and `EmailSanitizer` now lives at `app.email`. So this file has to follow, or it stops compiling. I'm doing a straight rename rather than narrowing the fields to read-only LiveData. Callers elsewhere probably post values into these fields, and a rename keeps that working.

Behaviour has to stay the same. I keep the same constructors: `isSubmitEnabled` is still seeded with false, and `isLoading` and `errors` still start with no value. The raw `new MutableLiveData()` calls stay untyped, which is fine. Anything that observes these fields, such as layouts or fragments, probably needs a check in case it names the type itself. A test should pin down that `isSubmitEnabled` starts at false and that `isLoading` and `errors` start null.